The store map and the store confirmation dialog reach the coordinate conversion helpers under the name GeoUtils and call them as plain functions, like GeoUtils.toLatLngDTO(position.target). Today LatLngMapper only offers them as extension functions under its own name, so those callers do not compile. They should resolve and build.

LatLngMapper currently declares toGmsLatLng and toLatLngDTO as member extensions on LatLngDTO? and LatLng?. Callers have to bring the object into scope to use them as receivers. MapManager instead writes GeoUtils.toLatLngDTO(position.target), and no GeoUtils type exists, so the call cannot resolve. Renaming the object would break anything that uses LatLngMapper, for instance for milesToKilometers. So I am adding a typealias GeoUtils = LatLngMapper, which keeps both names pointing at one object. I am also turning the two extensions into ordinary functions that take the value as a nullable parameter.

The null behaviour stays as documented. A null argument still maps to 0.0, 0.0, not to null. Any remaining code that uses the receiver form, such as dto.toGmsLatLng(), will stop compiling, and I still need to search for those call sites and switch them over. A test should check that null maps to (0.0, 0.0) in both directions and that real coordinates round-trip unchanged.